Three problems in the apply flow need fixing.

First, after an application sent through an employer's own web page succeeds, pressing back on the thank-you page returns to that web page. It should return to the list of links instead.

Second, when the account holds more than one CV and none is marked as default, the offer details should name the newest one. That is the CV a one-click application will send.

Third, if the user leaves the application form before its items have loaded, those items must not be applied to the closed screen. Opening the form again must still show a filled form.

In the external application path, the page's script bridge reports success through onApplicationSucceed, and the app moves to ListingThankYouPageController. The page that did the sending probably stays on the back stack under the thank-you page, so back returns the user to a page that has already submitted. What the user expects is MultipleLinksController, where the links for the offer are listed. So when the thank-you screen is pushed, the sending page has to come off the stack. I would rather remove it at the moment of success than add special back handling to the thank-you page, because that page is probably reached from other paths where back should behave normally.

The CV label on the offer details, tv_cv_label, has to name the CV a one-click application will actually send. With a single CV there is nothing to choose. With two and no default, the choice is probably made by list order, which may put the oldest first. The rule I want is that the newest upload wins when no default is set. I still need to check where the label and the one-click send each pick their CV, so that both use the same rule and cannot disagree. The details screen probably reads the CV list only when it is built. That is why the test leaves details and opens it again after the uploads, instead of expecting the label on the open screen to refresh.

The countdown dialog, OneClickApplyDialog, drives a progress bar from Choreographer frames. Under Robolectric's default, each frame the bar requests moves the clock forward, so the countdown can run far faster than the idle time the test waits through. Pausing ShadowChoreographer while the countdown runs makes frames follow the clock, as on a phone. The test then checks that cancel within the window sends nothing. Unpausing afterwards keeps the rest of the test on the default behaviour.

The third problem is a race. When a signed-in user opens ApplyController, it shows at once and loads its items in the background. If the user presses back before they arrive, the result probably still reaches the detached controller. That can touch views that are gone, or leave state that breaks the next form. The fix is to drop or cancel the pending delivery when the controller's view detaches. Each new form instance should start its own load, not expect the old result. I would tie this to the controller's lifecycle rather than adding a null check inside the callback, so no stale reference is kept.

Edge cases: if the user opens the form, backs out, and opens it again quickly, the first load must not fill the second form with its items, or with items for the wrong offer. If the load finishes before the user backs out, nothing should change from today's behaviour. The CV rule also needs a look at how upload time is recorded, since two uploads in the same test may land close together.

Tests should pin down three things. Back from the thank-you page must land on MultipleLinksController. With old-cv.pdf uploaded and then ada-cv.pdf, the details must show ada-cv.pdf, and a cancelled countdown must send nothing. For the race, the test opens the form, backs out, idles past the load, and opens it again. The new form must end up with more items than AGREEMENTS.